The personal mentor feature is not usable yet. There is no way to reach the mentor screen from the home screen, and its booking sheet does not fit the adapter and bottom-sheet code it calls. A user on the performance tab should see a mentor entry and open the mentor screen. There they should open a booking sheet, pick one class and one preparation mode, and book a session. Booking without both choices should show "Please select both class and mode". A successful booking shows "Session booked successfully!", and on a later visit the user sees "Session already booked!".

The mentor activity builds its booking sheet in a bottom-sheet dialog. It expands the sheet through two calls on `BottomSheetBehavior` with unclear names, `G0` and `C0`. It then sets up two `SelectionAdapter`s, one for classes and one for preparation modes, through Java-style setters: `setMultiSelect`, `setLabelKey`, `setIdKey` and `setSelectionListener`. It reads the choice back with `getSelectedValue()`. The `classOptions` and `modeOptions` getters each build a fresh list typed `MutableList<JSONObject?>`, with "name" as the label key and "value" as the id key.

The screen cannot work as written. I expect these calls not to match the current `SelectionAdapter`, which probably exposes `multiSelect`, `labelKey`, `idKey` and `selectionListener` as Kotlin properties and offers `joinSelected()` rather than a getter for the selected value. Its list parameter is probably non-null `JSONObject`, so the nullable element type also has to go; nothing in the getters ever adds a null. For the sheet, the public `BottomSheetBehavior` API already has `state` and `peekHeight` properties. I will set `STATE_EXPANDED` and the sheet's height through those instead of the unclear methods.

I could wrap the adapter in a shim that restores the old setter names. That would leave two ways to configure the same object, though, and the adapter is Kotlin already, so assigning its properties directly is the smaller and clearer change. I keep the order the code relies on: both adapters get single select and their label and id keys before `setAdapter` attaches them to the recyclers. The selection listeners keep their behaviour. An empty value means nothing is selected and brings the placeholder text back.

Several edge cases need care. With single select, `joinSelected()` should return just the one chosen value, or an empty string or null when nothing is chosen. The `isNullOrEmpty` checks on both values then still block the booking and show the "select both" toast. The book button is dimmed and disabled until `onSessionDataReceived` re-enables it, which stops duplicate submissions. For that, every failure path has to call back too. The presenter I am adding reports a failed status check as status "" and a failed booking as an object holding only "error", so the screen must treat both as ordinary results and re-enable the button.

Other pieces have to change with this. The home activity needs a `home_mentor` entry that opens `PersonalMentorActivity`, visible only while the performance tab is selected, like the share and hall-of-fame entries. The generated-style binding for the booking dialog should look views up with `ViewBindings.findChildViewById`. A new `MentorPresenter` maps the status check and the submission onto the `SessionListener` callbacks through `RestApi.fetchDefaultObject`. I still need to check that the activity's `SessionListener` methods match the way the presenter calls them.

A Robolectric test should cover the whole path. It opens home, switches to the performance tab, taps the mentor entry and starts the activity from the recorded intent. It opens the sheet and presses book with nothing chosen, expecting the "Please select both class and mode" toast. It then expands each list, picks the second row and books, expecting "Session booked successfully!". Finally it starts the activity again and expects "Session already booked!". That covers the adapter property wiring, the selection read-back, the sheet opening and the status check on a return visit.